The logo screen's back and save callbacks, along with other composable lambdas across the codebase, are typed with an unclear project-local type, `tl5`, instead of the standard Kotlin two-argument function type. Typing them as a standard function lets callers pass ordinary lambdas without wrapping them and makes the signatures readable.

Right now `zx7` stores `onBackClick` and `onSaveClick` as `tl5` and passes them on to `LogoScreenKt.LogoSection`/`LogoPreview`. The sibling restart holder `yx7` and the content lambda `by7` do the same, and so does `ReputationContentRecomposer.onSuccess`. Several implementing classes, such as `ScopedAction`, `RestartBlockInvoker`, `DelegatingComposable`, `StatefulContent`, `SwitchLambda3` and `ScreenRenderer`, implement `tl5` directly. From how it is used, `tl5` is probably just a two-argument composable function shape, since `zx7` itself already implements `Function2`. Keeping a separate interface forces every producer to implement it and stops plain `Function2` values from fitting.

I'll retype the fields and constructor parameters of `zx7` to `Function2`. I'll do the same for every signature in the chain and for every class that implements `tl5`, because a partial switch leaves type mismatches at the call sites. I'll keep the rest as is: the field names, the order, and the `changed` int. The remaining `tl5` usages and any `invoke` casts in files I haven't checked still need a look. A compile of the whole module is the real test. After that, a check that the back and save lambdas passed to `LogoScreen` still fire, and that recomposition through `zx7` still reaches `LogoSection`, would confirm that behaviour is unchanged.